When a MaxLengthTextView gets its text from the layout XML, it shows only "..." instead of the start of the text followed by "...". Text set in code is cut correctly. XML text should be shortened the same way, so layouts display properly.

The setText(CharSequence, BufferType) override turns null into "" and, when the text is longer than maxLength, keeps the first maxLength characters and appends "...". The problem is timing. The AppCompatTextView constructor applies the XML text by calling this override before the subclass's maxLength has been assigned, so maxLength is still 0. Any non-empty text is then longer than 0, substring(0, 0) is empty, and the view ends up showing just "...". Nothing calls setText again afterwards to fix it.

I considered trying to run the override's logic before super(), but a constructor cannot do work ahead of that call. So the override skips cutting while maxLength is 0 and keeps the text whole. Then, in both the (Context, AttributeSet) and the three-argument constructors, once super has returned I call setText(getText()) so the text passes through the override again with maxLength set. One side effect: a maxLength of 0 now means no cutting at all. I still need to check whether the one-argument constructor can ever receive XML text. A test should inflate the view with android:text longer than maxLength and expect the first maxLength characters plus "...". It should also check that short text stays unchanged and that a null text shows as empty.